The map location chooser crashes on open when the reverse-geocoding service cannot be created: the failure is swallowed and the very next call hits a null object. Later address lookups would crash the same way. The screen should open and stay usable without reverse geocoding, the failure should be logged, and the loading indicator should not hang.

The setup code builds `GeocodeSearch` inside a try with an empty catch. It then calls `setOnGeocodeSearchListener` outside the try, so a failed constructor leaves `geocodeSearch` null and the listener call throws. Even if that call were survived, `geoAddress` calls `showLoading()` and then `geocodeSearch.getFromLocationAsyn` whenever `currentPoint` is non-null, which would throw again. When it skips the lookup, nothing hides the loading indicator, so it stays up.

I'll move the listener registration into the try so it only runs on a real instance. The catch will log the exception with `Log.e` instead of discarding it. In `geoAddress` I'll also require `geocodeSearch` to be non-null, and add an else branch that calls `hideLoading()`. That branch covers a missing geocoder, but a null point still throws at the earlier `Log.i` line before reaching it. I'm not rethrowing, because choosing a point should still work without an address. A test should force the `GeocodeSearch` constructor to throw and check three things: the activity starts, `geoAddress` runs without an exception, and loading ends up hidden.